Two things about the video screen need fixing and pinning down. A post whose author has turned comments off should give the viewer no way into its comments, but nothing checks that today. When a video is shared to WhatsApp, the only check is that the attached stream has a "content" address. Nothing shows the receiving app can actually read the clip through it. The wanted outcome: comment entry hidden for comments-off posts and visible otherwise, and a shared stream that really delivers the clip's bytes.

Today the share test in VideoActivityTest checks the action, the "com.whatsapp" package and the "video/mp4" type. For the stream it only asserts that the Uri in EXTRA_STREAM has the scheme "content". That proves little. A content Uri can point at a provider that isn't registered or a path it won't serve, and WhatsApp would then get nothing. I want the assertion to act like the receiving app. It should open the Uri through the activity's ContentResolver, read everything, and compare the bytes with the server's "media/clip.mp4" resource loaded from ViralServer's class. I'll use try-with-resources so the stream is closed even when the comparison fails. The remaining checks stay as they are: the share recorded on the server with the post id, and one history entry.

For comments, the risk is that the comment button is shown for every post no matter what the post says. A test that only checks a comments-off post is hidden could pass even if the view were hidden everywhere. So the new test first asserts that the default video opened by openVideo shows like_botton_comment_activity_gif. After that it checks the opposite case. I use isShown rather than the view's own visibility, so a hidden parent also counts as "no way in".

To reach the comments-off post I go the way a user would. Post 3, "Cat on a keyboard", is a video by user 3 and the last entry in that user's list. I open AllFullScreenUserActivity with id 3 and name "Kim Park" and wait for four rows. Then I click the fourth row and follow into the VideoActivity it starts. I could build a VideoActivity intent by hand with the extras I choose. But that would only test what I pass in, not whether the list actually carries the comments flag across. Checking the title first makes sure I landed on the right post before judging the button.

The app side probably needs changes as well. VideoActivity has to hide the comment entry from the post's setting, and the list screens have to pass that setting along. The share path needs a provider the resolver can really open. Those parts still need a look in the source.